The home screen adapter calls methods with unclear single-letter names (f(), c(), a(), b(), e(), d()) where the RecyclerView adapter, Glide, the banner widget and ContextCompat each expose named methods. Its "overrides" probably don't line up with what RecyclerView calls, and the image loads and banner setup don't read as the libraries' documented calls. The adapter should use the real public API names throughout, so the home feed builds and behaves as intended. That means the banner auto-scrolls, images load with their size and placeholder, item types and grid spans resolve, and data updates notify the list.

Right now the adapter declares b(ViewGroup, int), a(ViewHolder, int), b(int), a(RecyclerView) and a() under @Override. It refreshes with f() and c(startPos, itemCount). It loads every image through a chain like Glide.c(context).a(url).e(w, h).d(res).a(view). The banner is set up with banner.a(items).b(), its click callback is a(int), and colours are read with ContextCompat.c(...). None of these names are the methods RecyclerView.Adapter, Glide, BaseBanner or ContextCompat publish. So either the class doesn't compile against them, or RecyclerView never reaches our binding and counting code. In both cases the home feed can't work. The same pattern appears in the other adapters, at least SpecialAdapter and GoodListAdapter, so this is a project-wide cleanup and not a one-off.

The fix is to call each library by its real method name, keeping every argument and every chained step in the same order. I won't add a helper that wraps the Glide chain. It is tempting given how repetitive the home5/6/7 blocks are, but it would mix a refactor into what should be a plain correction and make the change harder to check against the existing behaviour. Mapping call by call keeps each line easy to verify.

The mapping depends on arity, because the same letter stands for different calls.
- For adapter methods, b(parent, viewType) is onCreateViewHolder, a(holder, position) is onBindViewHolder, b(position) is getItemViewType, a(recyclerView) is onAttachedToRecyclerView, including its super call, and a() is getItemCount.
- For notifications, f() is notifyDataSetChanged and c(start, count) is notifyItemRangeInserted.
- In the Glide chain, c is with, a(url) is load and the final a(view) is into. e(w, h) with two ints is override and d(resId) is placeholder.
- The argument-less e() in the home1 block is fitCenter. The argument-less d() in the SpeicalGoods2Model block is centerCrop, which keeps that image cropped rather than fitted.
- On the banner, a(...) is setSource, b() is startScroll and the click callback is onItemClick.
- ContextCompat.c is getColor.

Some spots need care. Inside the SpanSizeLookup the code calls HomeAdapter.this.b(position) three times. Those calls must become getItemViewType, or the goods types stop getting a span of 1. In the goods click handler, goodHolder.e() becomes getLayoutPosition. Its result is thrown away, and I'll keep it exactly that way rather than start using it here. In GoodListAdapter, holder.a maps to itemView, e() to getLayoutPosition and f() to getAdapterPosition. Swapping those last two would send clicks to the wrong product whenever layout and adapter positions differ. The home5/6/7 blocks put placeholder before override, while the others put it after. I'll keep each block's order as it is.

The other adapters need the same treatment, and the rest of the project probably has more call sites with these short names. Those still need a look before I can call the cleanup complete. getItemCount should keep its null guard on items.

For tests, compiling is the first check, because every @Override now has to match a real superclass method. Beyond that:
- getItemCount returns 0 when items is null.
- getItemViewType maps BannerModel to VIEW_TYPE_ADV and Home1Model to VIEW_TYPE_HOME1.
- After onAttachedToRecyclerView with a GridLayoutManager, the lookup gives span 1 for VIEW_TYPE_ONE_GOODS, VIEW_TYPE_GOODS and VIEW_TYPE_GOODS2.
- addGoods fires a range insertion that starts at the previous size and covers the new item count.

A quick manual pass on the home screen should confirm that the banner scrolls and responds to taps, and that placeholders show while images load.